The professional card's badge and its distance line ("{distance} km • ...") each rely on a small one-off helper class. The same jobs are being folded into shared, kind-switched helpers elsewhere in the UI, so these screens should use those too. The badge text and the filled-in distance line must look exactly as they do today.

In ScreenContent4 the badge surface is built only when pro.badge is non-null. Its content comes from Q.j_2.d(150623957, new ProfessionalLambda(2, pro), composer). The distance line takes the translated template and runs it through a Q1.f regex on "\{([a-z]+)\}", with new ReplaceLambda(0, map) supplying each placeholder's value. Other screens are moving to shared multi-kind classes: the settings chip now uses ScreenContent3 kind 3, and key selection goes through one P1.j_2 switch. So I point the badge at ScreenContent3 kind 2 and the replacement at SwitchLambda kind 0, rather than keeping two near-duplicate classes alive.

The risk is in the kind numbers. I need to confirm that ScreenContent3's kind 2 branch renders pro's badge text just as ProfessionalLambda(2) did. I also need SwitchLambda's kind 0 to look up the captured group in map, with the same fallback for keys that are missing. The group key 150623957 and the surrounding composer.q calls stay as they are, so composition structure doesn't shift. Any other callers of the old classes probably need the same move before the classes can go. A test should pin down two things: a professional with a badge still shows the same label, and the distance template still gets the value from map.